The availability result creator still uses the project's own parcel reader and builds the project's own connection-result type. Other creators, such as the account-resolution one, now expect the Google Play services `ConnectionResult` and `SafeParcelReader`, so the types no longer line up. This creator should read the same wire format and return the library's `ConnectionResult`, carrying the status code, resolution intent and message. Parceled results should then pass cleanly between components.

Today `createFromParcel` validates the object header with the local `ParcelReader` and loops until the end offset. It reads field 1 into `i`, field 2 into `i2`, field 3 as a `PendingIntent` and field 4 as a string, and skips anything else. After `ensureAtEnd` it builds the local `ConnectionResult` from all four values. Sibling creators are moving to `SafeParcelReader` and to `com.google.android.gms.common.ConnectionResult`. `ResolveAccountResultCreator` already reads its nested result through the library type's `CREATOR`. Leaving this creator on the old types would keep two incompatible connection-result classes alive.

The reader swap is mechanical, because the method names used here (`validateObjectHeader`, `readInt`, `createParcelable`, `createString`, `skipUnknownField`, `ensureAtEnd`) already match `SafeParcelReader`. The real decision is the constructor. I plan to use the library's three-argument form of status code, resolution and message, rather than rely on a constructor that also takes the version, which is probably not public. That means field 1 is still read, so the parcel position stays correct, but its value is dropped. The field-2 value `i2` becomes the status code.

I still need to check whether this creator is needed at all next to the library type's own `CREATOR`, and whether the local `ConnectionResult` has other callers. A test should write fields 1 to 4 plus an unknown field, then check that status code, resolution and message come back correctly and that the parcel is fully consumed.